Services bound in the server configuration are published before the WS-RM module starts, so their stored reliable-messaging sequences are never reloaded after a restart. Their blocked messages stay stuck. Such services should get their stored sequences back just as services published at run time do.

At init the module registers the input and output sequence registries as ServiceEndpointListeners on Registry. Once a service is published, onPublishDone restores its stored sequences and unblocks their messages. A service bound in the configuration is published by the service manager's module, and that probably happens before this module initializes. Its publish event has already fired, so no listener sees it and its sequences are never loaded.

I could change the startup order, but that depends on the other module. It is simpler to catch up here: after adding the listeners, I ask Registry.getServiceEndpoints() for what is already published and call onPublishDone on both registries for each one, the same call a later publish would trigger. I add the listeners first so that no publish falls into a gap. A service published during that window might then be handled twice, so whether onPublishDone is idempotent still needs a look. A test should bind a service in the configuration, store a sequence, restart, and check that the sequence is restored.